The sheet insets listener still has placeholder names: a constructor flag called `z` and a local `i` that holds the top system inset. A reader cannot tell what either one means. Give them descriptive names so the insets handling reads clearly, and leave its behaviour exactly as it is.

In SheetInsetsListener, the constructor takes a boolean `z` and stores it in `handleGestureInsets`. The insets callback reads `systemInsets.b` into a local `i` and writes that to `bottomSheetBehavior.w` on every insets pass. The field names and the existing comments already say what these values are, so the parameter and the local are the only unclear parts. I'll rename them to `handleGestures` and `topInset`. I chose `topInset` because `b` on the system-bars insets object is read as the top edge here, and the comment about `w` being recorded on every pass stays as it is.

This is a pure rename. I'm leaving the obscure types (`z_2.b_2`, `j0.b_2`) and the field `w` alone, because renaming those would reach into other classes. Other small wrappers get the same treatment, such as the state-action constructors and the accessibility delegate's action id. No test is needed beyond checking that it compiles and that existing insets and padding behaviour is unchanged.